After the carousel's last reported selection is cleared, a following "nothing selected" state does not reach the selection listener, because it looks the same as the cleared state. After clearing, the next selection report should always be delivered, including "nothing selected".

Right now clearReportedSelection sets mReportedSelection to -1, but -1 is also the value meaning "nothing selected". The code that decides whether to notify mSelectedListener probably skips a report when the new position equals mReportedSelection. So after a clear, a real selection still gets reported, but a change to "nothing" is treated as unchanged and dropped. That breaks the promise in the method's doc comment that the next selection is reported even if unchanged.

I could add a separate boolean "forgotten" flag, but that means two fields to keep in sync. Instead I'll give the cleared state its own sentinel, Integer.MIN_VALUE, which can never be a real position or -1. I'll update the field comment to list it, and I still need to check that the comparison and any other readers of mReportedSelection treat MIN_VALUE as "nothing reported yet" and never as a position. A test should clear the reported selection, then report nothing selected, and assert that the listener is called. It should also check that a repeated identical report without a clear is still suppressed.